The ingredients adapter still depends on the old helper packages: the stream helper, the timing utility and the switch-style consumer, plus the old view-holder lookup and the old long-click flag on the base adapter. Sibling classes such as the recipe section adapter and the ingredient item are moving to the consolidated helpers, and this adapter needs to follow so the ingredients screen keeps building. Behaviour must stay exactly the same: the same per-element setup, the same timing label, and the same info-button wiring.

Today the adapter's static initializer streams over GameData.elements.values() with StreamHelper and applies a SwitchConsumer built with selector 25, so GameData must already be populated when the class loads. The constructor calls setHasStableIds(true) before any observer can register, then sets the base class's enabled flag and calls scheduleRefresh(). onCreateViewHolder asks the holder for R.id.info_button through getView and attaches a ViewClickListener with index 0 only when that view exists. scheduleRefresh runs IngredientListRefreshTask through Timing.measure under the label "Time Ingredients refresh".

The aim is to repoint, not to redesign. StreamHelper moves to app.util. The consumer becomes DispatchConsumer from app.leaderboard, keeping selector 25, in line with IngredientItem's move from SwitchConsumer(24) to DispatchConsumer(24). I avoid reusing the SwitchConsumer name, since an unrelated app.main.SwitchConsumer already exists elsewhere. Timing goes through TypeUtils.measureTime, the same replacement RecipeSectionAdapter uses for its sort. The base-adapter flag becomes longClickEnabled, and the holder lookup becomes findView, so I still need to confirm that SectionedAdapter and ItemViewHolder expose those names with the same meaning.

Edge cases I keep as they are: the null check on info_button, because only some row layouts contain it; the call order in the constructor; and the early static initialization. Other callers of the old consumer, timing and holder APIs probably need the same move, and each selector number needs checking against the new consumer's dispatch table. A test should check that the constructor leaves long clicks enabled and triggers a refresh, that rows with an info button get a listener with index 0 while rows without one do not fail, and that the refresh is still timed under the same label.